The push gateway client has two calls, UnifiedPush discovery and the Matrix notify, and each one sets up its own HTTP connection: the same timeouts, the same read of a JSON answer, the same disconnect. Any change to how the gateway is reached, such as a different timeout or how a response is handled, has to be made twice and can drift between the two. I want one shared way of reaching the gateway that both calls use. Their behaviour should not change: discovery still reports the gateway kind, and notify still fails when the gateway can't be reached or rejects the push key.

Right now `discover` and `notify` in `DefaultPushGatewayApiFactory` each open an `HttpURLConnection` to the URL and set `connectTimeout` and `readTimeout` to 10_000. Each parses the input stream as a `JSONObject` and disconnects in a `finally`. The only real differences are that `notify` switches to POST, turns on output, sets a JSON `Content-Type` and writes a body before it reads, and checks the `rejected` array in the answer. `discover` only does a GET and picks `unifiedpush.gateway` out of the answer.

I'll pull the connection handling into a private `call(url, body)` helper. It returns the parsed JSON, and it POSTs only when a body is given, otherwise it does a plain GET. I considered a separate GET helper and POST helper, but they would duplicate the timeout and disconnect code again. Letting a nullable body pick the method keeps all the connection setup in one place. The helper stays private because callers only need the two meaningful operations.

Both public methods then become thin. `discover` reads the `unifiedpush` object from `call(url)`. `notify` builds the notification with the event id and a single device carrying the push key and empty data, posts it, and checks the `rejected` array. The old check used `rejected?.length() ?: 0` together with a `!!`. I'll write it as `rejected == null ||` followed by the scan, which reads the same way without the non-null assertion: a missing array means nothing was rejected. Errors behave as before. HTTP failures or bad JSON still throw out of `call`, and the `finally` still disconnects.

Tests should cover a few cases. `discover` returns "matrix" when the GET answer has `unifiedpush.gateway` set to that, and null when the `unifiedpush` object is absent. `notify` sends a POST with a JSON content type and the expected body shape. It succeeds when `rejected` is missing or does not list the key, and throws "The push gateway rejected the push key" when the key is listed. Discovery must still go out as a GET with no body.